The bill list in the money screens has no way to fetch the "applyBill" kind of bill. Only the known kinds, such as "pointBill", map to a backend list. Asking for applyBill should load the withdrawal/application records page by page, just as the other bill types do.

Today getBillList picks its backend endpoint from the bill-type string. The test already pins down that "pointBill" goes out as a POST to spreadAwards/list carrying pageNo, with answer code 201. The "applyBill" type probably has no mapping yet. Its records live at spreadAwards/applyList on the backend, so the client sends the wrong request or none. The simplest fix is to add one more branch to the existing type-to-endpoint choice. I don't want a new client method, because callers already pass the type string. I still need to check how unknown types fall through, so the new branch doesn't change that path.

In MoneyTest I'll call getBillList with "applyBill" and the same page arguments as the pointBill case. Then I'll assert a POST to spreadAwards/applyList with pageNo "1" and code 201, next to the pointBill assertion. That catches any mix-up between the two spreadAwards endpoints and checks that the pageNo parameter passes through unchanged.